When saving an attached photo, residence proof or ID proof image fails partway (for example, an IOException while writing the JPEG), the form still ends up holding the new file name as though the attachment succeeded. A later submit can then reference an image that was never written, and the name the form holds may no longer match what the label shows. The stored file name should change only once the image has actually been written and closed, so a failed save leaves the previous attachment state untouched. The same behavior is wanted across every form that saves these images.

Right now each image-saving branch in CharacterVerification builds the name "photo_" + IMEINumber + "_" + timestamp + ".jpg" (and the residence_ and id_ equivalents) and assigns it directly to the field, filename_photo, filename_residence or filename_id. Only after that does it open a FileOutputStream, compress the bitmap at JPEG quality 60, flush and close. When any of those steps throws, the field already holds the new name while no complete file exists, and the label and image view still show the earlier state because setText and setImageBitmap are never reached.

These fields are what register checks and what goes to the server, so a stale or phantom name here is worse than a cosmetic problem. A user who picked an image, hit a write failure, and then submitted could pass the register check with a name that points at a missing or truncated file, probably leading to a server-side failure or a bad upload.

My fix is to build the name in a local (photo_name, residence_name, id_name), use the local to construct the File, and assign the field only after fos.close() returns, right before the label is updated. This way the field, the label and the image view all change together on success and not at all on failure. I considered resetting the field to null or an empty string in the catch block instead, but that would wipe out a previously valid attachment just because a replacement attempt failed, and some branches are not inside a local try/catch at all (the gallery paths look like they sit under an outer handler), so a reset would need adding in several places. Deferring the assignment works the same way in every branch regardless of where the exception is handled.

Edge cases: if the directory creation or path is bad, new FileOutputStream throws before anything changes, which is what I want. If compress returns false without throwing, the name is still committed; that matches today's behavior and I am not changing it here. The timestamp is computed once per save and reused for both the path and the field, so the stored name still matches the file on disk exactly. A partially written file may remain in the folder after a failure; that is unchanged.

The same pattern exists in DomesticPersonalInfo, ApplicantDetails and MissingPassport, where the name is again assigned to the field before the stream is written, so those need the same reordering, including the applicant photo field in ApplicantDetails. Other forms probably repeat this code too and still need a look. The comments noting that the name is the value register requires and sends to the server remain accurate.

A test should simulate a write failure (for instance an unwritable directory) and assert that filename_photo, filename_residence and filename_id keep their prior values, including null when nothing was attached before, and that the label text is unchanged. A successful save should still set the field to the expected photo_/residence_/id_ name and show the same text in the label, with a matching file on disk.